The app passes mutable "current value" boxes between MainActivity and its helper classes: the catalog site selection, the wait dialog, and the search query shared by watchers and renderers. These boxes use a project-specific holder type, so they don't line up with the standard Kotlin reference box that the rest of the code works with. All of these shared slots should use the standard Kotlin mutable reference, with no change in behaviour.

ApplyHostAction stores two DialogHolder boxes, cardHost and dialog, next to the site id, the activity, the items, the title and a callback. In invoke it writes siteId into cardHost.value before handing both holders on, together with the title and the items, to the catalog render. The same holder type runs through ChannelPlaybackTask's wait dialog, SearchTextWatcher's query state, ActionClickListener, and the places in ActivityTask and MainActionTask that create the search holder. So this is not a local rename. The box type has to be swapped for kotlin.jvm.internal.Ref.ObjectRef everywhere together, and each .value read or write becomes .element. The MainActivity signatures that receive these holders also need to take ObjectRef; that code isn't among the files I'm editing here, so it still needs a look. I'm not adding an adapter or a subclass, because the holder only carries a single mutable field, and ObjectRef is the canonical box for that.

The ordering must stay exactly as it is. cardHost.element is written before renderCatalog runs, and ActionClickListener clears holder.element before rendering. Both are raw-typed, so the Object-to-String and List casts at the read sites still need checking. A test should confirm three things: the catalog re-renders with the new siteId, the wait dialog is dismissed only when it is present, and typing in the search field updates the shared query that the list renders from.